When an installer asks to remotely control a plant and the user opens that request and taps Accept, the wait dialog that comes up says "Rejecting…" instead of saying that the request is being accepted. This misleads the user at the moment they make a deliberate choice, and it can make them think they tapped the wrong button or that the app ignored them. While the accept is in progress, the wait should read as accepting. There should also be a test that follows the real push-message path, from tap to home screen to request sheet to Accept, and checks the text shown.

In RemoteAccessControlManager, the accept flow builds a CancellationTokenSource and calls messageBox.showWait. It passes context.getString(R.string.msgRejecting), then posts resultDialog.show() on the main looper. The cause looks like a copy from the reject path. The accept action reuses the rejecting message, so the only visible sign of which action is running is wrong. The fix is to pass R.string.msgAccepting in that call. The cancellation token, the main-looper post and the rest of the flow stay as they are. I'll check that msgAccepting exists in every locale the app ships. I'll also look at the reject path to make sure it really uses msgRejecting and was not swapped the other way.

A unit test on the manager alone could check the string it passes. But the bug shows up as what the user reads, so I'd rather drive the whole flow in PushMessageTest. The test uses the demo app without the cloud and signs in. It reads the current gateway and that plant's gatewaySerial, then pushes a RemoteControlRequestNotification and opens its target. Out of the foreground, the tap goes through the splash screen, so the test keeps opening the next activity until it reaches HomeActivity. The home should then show its RemoteControlDialogFragment. The test clicks btnAccept in that dialog.

The assertion is the important part. It checks that some dialog shown, through ShadowDialog.getShownDialogs, has the msgAccepting text somewhere in its decor view. The test waits for this with DemoApp.settles, because the wait dialog is shown through a posted Handler callback and not at once. Taking the expected text from the resources keeps the test independent of wording and locale. Because it looks for the accepting text, it fails against the current code.